The record button's click handler in the registration flow no longer compiles. The audio recorder it calls now exposes a different API, and `RecordData` lives in a different place. The handler needs to work again so that playing back and stopping the recorded voice clip behave as before.

Today `RecordButtonClick` imports `app.chat.util.RecordData` and calls three things on `activity.getAudioRecorder()`: an `isPlaying` field, `startPlaying(path)` and `stopPlaying()`. The recorder is now the `VoiceRecorder` type. Its record data is the nested `VoiceRecorder.RecordData`, playing state is the `isPlaying()` method, and playback uses `play(path)` and `stop()`. `RecordClickListener` already uses that nested type, and the other listeners such as `ResetRecordClick` and `NextStepClick` are moving to the same calls. The cleanest fix is to retarget this handler to the recorder's real API. Adding old-style aliases to the recorder would keep two names for each operation.

The state logic should not change. In state 3, a press while already playing is still ignored, and a null `voiceResult` or null path still means nothing plays. In state 4, playback stops on the recorder and then on the `FunmeRecoordButton`. Any other state is still ignored. A test should check three things: play is called exactly once with the stored path when not already playing, nothing happens when the result or path is null, and state 4 calls `stop()` and then `stopPlayback()` on the button.